Several test helpers repeat the same password-login sequence almost word for word: build the presenter, wait for the success callback, save the user. Examples are the question bank login helper, the net class helpers, the subject picker test, the answer activity test and the live test. Any change to how tests log in has to be made in every copy. Tests should log a sample user in through one shared path, with the existing behaviour kept.

Today `BankLogin.as` first switches the subject through `subject(2, "经济法")`, which returns a `MyAppliction`. It then wires a `UserLoginPresenter` to an anonymous `PassWordLoginView` that stores the returned `UserInfomVo` in an `AtomicReference`. It calls `passWordLogin` with the MD5 of "bank1234", blocks on `StandIn.await` until the user arrives, and saves that user through `UserCenter.saveUserInfo`. `NetClassTests.login`, `CommonAnswerActivityTest.login`, `SelectSubjectPopWindowTest` and a private `logIn` in `MyLiveTest` hold near-identical copies. The error callback is empty everywhere, so a failed login only shows up as an await that never finishes.

I'll put that sequence in one `VideoSupport.logIn(phone, password)` that returns the app, and point each caller at it. Here the subject call stays first and its return value is dropped. That only holds if the shared helper hands back the same application instance, probably the one from `StandIn.withSubjects()`, without resetting the chosen subject. I need to check that. The unused imports of the presenter, model, contract, `Md5`, `UserInfomVo` and `AtomicReference` go away. Tests should pin down that after `as(phone)` the saved user matches the phone and the subject is still 2.